On the order confirmation screen, checking whether the dealer has a payment password does nothing. The empty callbacks mean nothing happens once the check returns. If a password is set, the order should be placed. If not, the dealer should be told to set one and taken to account security. If the check fails, its error should be shown.

Right now ConfirmOrderActivity has empty bodies for both payPasswordStatusSucceed and payPasswordStatusFailed. The presenter's status check therefore goes nowhere, and the confirm flow stalls. The PayPasswordStatusBean carries is_set_pay_pwd. I'll treat "1" as set and call the existing createOrder(). I compare with "1".equals(...) so a null value counts as unset and doesn't throw. For the unset case I show the set_pay_password_first string as a toast. Then I route through ARouter to "/account/security", passing the mobile from UserDataManager, which means a new import. That route probably expects a "mobile" extra, but I still need to confirm that. On failure I just toast the server message.

The set_pay_password_first string resource has to exist, so I'll check it. Tests should cover three cases. With is_set_pay_pwd "1", an order gets created. With any other value, the toast appears and the security route opens carrying the dealer's mobile. With a failed check, the message is toasted and no order is created.